The CheckUpdateConfigRequest bean, like its sibling request and response beans in the same package, relies on helper types with unclear names: a reader and writer from an unfamiliar package, a builder base called Message.a_2, and single-letter list and equality helpers. They do not line up with the Wire runtime that the rest of the class already imports, so the class is hard to read and hard to build against that runtime. Each bean should use Wire's ordinary public reader, writer, builder base and internal helpers instead. Encoding, decoding, equality, copying and redaction should behave exactly as they do now.

Today CheckUpdateConfigRequest already imports Message, ProtoAdapter and FieldEncoding from com.squareup.wire, but much of its body goes through other names. The constructor stores item via com.squareup.wire.internal.a_2.d("item", item). newBuilder copies it back with a_2.b. equals compares the nullable scalars with a_2.c. The Builder extends Message.a_2 and seeds item with a_2.e(). The item setter calls a_2.a, and redact calls a_2.f. The adapter's decode takes com.jalrovik.z20.a_2 and calls c(), f() and d(token), and it reads a field h for the encoding of an unknown field. encode takes a com.jalrovik.z20.b and ends with c(unknownFields). The names are opaque, and the reader and writer types are not the ones ProtoAdapter's encode and decode are declared with. That mismatch is the real problem.

I map each call by what the surrounding code relies on, not by its letter. d is applied to the list the message keeps, and the comments say the list is read without null checks, so it is immutableCopyOf. b fills a builder list that decode and callers append to, so it is copyOf. c sits in a null-tolerant field comparison, so it is Internal.equals. e gives a fresh mutable list, so it is newMutableList. a runs before a list is stored by reference, so it is checkElementsNotNull. f walks the builder's items with the item adapter, so it is redactElements. On the reader, c() returns the token, so it is beginMessage. f() returns -1 at the end, so it is nextTag. d(token) closes the message, so it is endMessageAndGetUnknownFields. The field h becomes the peekFieldEncoding() method. On the writer, c takes a ByteString, so it is writeBytes.

I could keep a thin adapter layer under the odd names and forward to Wire. But encode and decode are overrides of ProtoAdapter, so their parameter types must be exactly ProtoWriter and ProtoReader. A forwarding layer would only add a second vocabulary for the same runtime. Calling Wire directly leaves the class readable and consistent with the imports it already has.

Behaviour has to stay the same. The message's item list stays immutable and the builder's copy stays mutable. The item setter still rejects null elements but keeps the caller's list by reference, as its comment promises. The decode loop still ends on tag -1, and unknown tags are still added through addUnknownField with their field encoding. The value returned when the message ends is not used now, and it stays unused, since the builder already collects unknown fields. Unknown fields are still written last. custom_params handling is untouched.

The sibling beans need the same treatment. CheckUpdateConfigResponse, BatchCheckUpdateConfigRequest and BatchCheckUpdateConfigResponse use the same a_2 helpers, the Message.a_2 builder base and the b writer. Other beans in the package probably do as well. I still need to search the project for any remaining com.jalrovik.z20 or internal.a_2 references. That includes code that refers to a Builder by its old supertype.

A test should build a request with several items, a product_id, a system_condition, custom_params, req_id and product_version. It should encode and decode it and check the result equals the original. It should inject an unrecognised tag and check it survives re-encoding, and that two requests differing only in unknown fields are not equal. It should also check four more things: the decoded message's item list rejects modification, the builder from newBuilder accepts it, item() throws on a null element, and redact still processes every item.